In the SNMP window, a walk that removes each child of a container stops after the first one, leaving stale children behind. When a hidden box is shown, its window does not grow, so new content such as the trap type check boxes can end up clipped or zero-sized. Removal should clear every child, and shown content should fit its window.

Right now the removal code in WidgetContainer sets both child.container and child.next to null. A caller that walks the list with c = c.next and removes each c loses its place after the first removal. With next gone, the loop ends and the remaining children stay attached. I could rewrite every such caller to save next before removing. But leaving next in place on the detached child fixes all of them at once, so I only clear container. The catch is that a detached child keeps a stale next link. Any code that re-attaches a node probably needs to overwrite next, and I should check the attach paths for that.

Separately, when a container becomes visible, nothing resizes the JInternalFrame around it. I will override onVisibilityChange to call the new FormComponent.fitWindow when visibility is true. fitWindow only grows the frame to its preferred size and never shrinks it. When the container is not inside an internal frame, fitWindow does nothing. A test should open the SNMP window with a configured trap host and check that the "config" check box has a width above zero. It should also add and remove a manager through Refresh and Apply, and check that the field is never set off the event thread.